The job-status list adapter does not build against the libraries the project depends on. It imports types under short, unclear names: a fragment-manager type, a lifecycle-owner type, a colour helper and Kotlin runtime helpers. None of them resolve. Its view-holder creation method also does not match the signature that RecyclerView expects, so the `@Override` fails. The adapter should compile and work with the standard AndroidX and Kotlin runtime classes. Its behaviour must stay the same: same rows, same theme tints, same null-parameter check. That way the job status screen can be built and run again.

Right now this adapter declares its `fragment` field and constructor parameter as `androidx.fragment.app.a0` and its `lifecycleOwner` field as `androidx.lifecycle.n_2`. It pulls `ContextCompat`, `Intrinsics` and `StringsKt` from packages named `c0`, `h9` and `o9`. These names are unclear and do not match any class in the AndroidX or Kotlin artifacts. For the `ic_backgroud_h2` theme, the bind code tints the ringtone, check and delete icons through `ContextCompat.Api23Impl.getColor(...)`. That nested helper is not something I should call from app code. The public entry point is `ContextCompat.getColor(Context, int)`, which gives back the same resolved colour int.

The second problem is the method signature. `onCreateViewHolder(RecyclerView recyclerView, int viewType)` carries `@Override`, but `RecyclerView.Adapter` declares the method with a `ViewGroup` parent. So this overrides nothing and javac rejects it. Even if I dropped the annotation, RecyclerView would never call the method. The class extends the raw `RecyclerView.Adapter`, so returning `RecyclerView.ViewHolder` with a `ViewGroup` parameter matches the erased abstract method. I'll import `android.view.ViewGroup` and widen the parameter type. I'll keep the parameter name `recyclerView` so the body does not change. The `Intrinsics.checkNotNullParameter(recyclerView, "parent")` call and the inflate with attachToRoot false work the same on a `ViewGroup`.

One alternative the code suggests is to make small local shim classes under those odd package names so the imports resolve. I'd rather not. That hides the real dependency and copies library behaviour I don't own. Another option is to drop the Kotlin `Intrinsics` and `StringsKt` calls and write plain Java checks. That would touch logic I want to leave alone. Mapping each import to its real class (`FragmentManager`, `LifecycleOwner`, `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`) is the smallest change that keeps behaviour the same. I am keeping the field name `fragment` even though it holds a `FragmentManager`. Renaming it would ripple into callers for no functional gain.

Edge cases are few. `ContextCompat.getColor` on API 23+ resolves the colour against the context's theme, which is the same path the `Api23Impl` helper takes. So the `deepBlue` tint with `SRC_IN` should look the same. The context is still taken from `ringtoneLayout.getContext()`, as it is now. The other theme branches call `context.getColor` directly, and I'm not changing them. The Kotlin runtime classes must be on the compile classpath. That probably already holds if the project has Kotlin sources, but I need to check the Gradle dependencies.

The same pattern shows up elsewhere, and it has to change alongside this file. `JobAdapter` and `JobAdapter2` use the same unclear fragment-manager and lifecycle types, and unclear helper types from the same packages. `CalendarFragment` extends an unclear fragment base and uses an unclear calendar-day type. Since the constructor now takes a `FragmentManager`, every caller that builds a `JobStatusAdapter` must pass a real `FragmentManager`. I still need to look at those call sites. Whatever assigns `lifecycleOwner` must also pass a real `LifecycleOwner`.

For tests, the first thing to pin down is that the module compiles and that `onCreateViewHolder(ViewGroup, int)` really overrides the adapter method. An instrumented or Robolectric test can attach the adapter to a `RecyclerView` and confirm that rows inflate into a `JobStatusViewHolder`. Binding with the `ic_backgroud_h2` theme should leave all three icons with a `deepBlue` `SRC_IN` colour filter. Binding with other themes should still set the checkbox tint as before. Finally, a null parent passed to `onCreateViewHolder` should still throw from the parameter check naming "parent".